The shared test base can only fake touches at a fixed point, and it can only register fake apps whose activity is named after the package. The upcoming card-making activity tests need touches at chosen coordinates. They also need fake apps with arbitrary component names that intent resolution actually matches, so that share and pick flows can be exercised.

Right now `touch(View)` dispatches an ACTION_DOWN at the fixed point (1, 1). Tests for the card screen probably need to hit particular spots on a view, so I'm changing it to take x and y and pass them straight to `MotionEvent.obtain`. Any existing callers of the one-argument form have to be updated, and I still need to look for them.

`installApp` builds its ComponentName from the package plus ".Main". I'm keeping that signature so current callers don't change, and making it delegate to a new overload that takes a ComponentName. That lets a test register something like a camera or gallery activity under any class name.

The filter also needs `Intent.CATEGORY_DEFAULT`. Implicit intents sent through `startActivity` carry that category, so a filter without it probably won't resolve for them. The optional `dataType` handling stays as it is.

Tests should check that the touch lands where they ask, and that an implicit intent resolves to the component that was registered.